Several shared helpers in the UI and cloud utility classes have names that describe how they were first used rather than what they actually check or do. Examples are a "cloud file" check, a "tablet layout" check, a "pie view" background setter, and two different names for the same split-mode item-alpha update. This makes the recent-files adapter and many other adapters and fragments hard to read, and invites misuse. The helpers should be renamed to say what they really do, with every caller updated and no change in behaviour.

The recent-files adapter makes several decisions based on helper names that mislead. When it marks zero-length entries, it calls `next.setNoExist(!this.checkCloudOnly || !next.isEmptyPlaceholder() || CloudUtils.isCloudFile(next))`. When it filters flagged cards, it keeps missing files that are guides (type 20), operator cards (type 21), or pass that same cloud check. Reading `isCloudFile` suggests any cloud-backed item. The surrounding comments, though, talk about local empty placeholders versus zero-length cloud files in recent mode. So the question being asked is really whether the item is a cloud-only cached entry. I want the name to say that, so I'm renaming it to `isCloudOnlyCache` at both call sites. The boolean expressions stay exactly as they are, including the operator precedence in the filter, where the `&&` chain is OR'd with the secondary-pick type mismatch.

The same problem runs through the UIUtil helpers this adapter uses. `getGridColumnCount` and the guide-card background choose between the phone and pad layouts with `!isTablet() && !UIUtil.isTabletLayout(...)`. The second check is about screen shape, and calling it "tablet layout" next to `isTablet()` reads as a redundant check of the same thing. I'm renaming it to `isSquareScreen`. The grid counts stay as they are: 3 columns in portrait and 6 in landscape for phones, 6 and 9 otherwise.

A few other helpers get the same treatment. `notifyRefreshDone` in UIUtil only hands the adapter's consumers to the callbacks it is given, so `dispatchCallbacks` describes it better. The adapter's own public `notifyRefreshDone` keeps its name. The header-state check `isCloudSupported` becomes `isHonorCloudInstalled`, because that is the condition being tested alongside the `cloud_switch` preference and the tips-closed flag.

The split-mode selection code currently calls `UIUtil.updateSelectedState(state, i, icon)` in two places. Other adapters call `setAlphaByState` for what looks like the same alpha-by-selection update. I'm pointing both at one helper, `updateItemAlpha`, so there is a single name for the concept. I still need to check that the two old helpers really have identical behaviour before merging them. If they differ, collapsing them would quietly change how the icon looks in one set of adapters. The same goes for `setBackgroundByState` becoming `updateItemBackground`.

An alternative would be to keep the old names as deprecated forwarding methods. I'd rather update every caller in one go. The compiler will then flag any caller I miss, and nothing is left behind with a misleading name. That pulls in a lot of other files. `SearchFileAdapter` and `FileListAdapter` need the alpha and background helpers. The local list, album, video and select-path adapters need `setSelectorBackground` in place of `setPieViewBackground`. Two fragments need `addTouchPointView` in place of `createTouchPoint`. `QuickAccessDetailFragment` needs `smoothScrollToNextDelayed`. The settings fragment needs its file-service check, which moves to `CloudSyncManager.isFileServiceAllowed`, probably because that logic sits closer to the sync manager than to the cloud utilities.

This is meant to change no behaviour, so tests should pin down the existing outputs. That means checking:
- the grid column count for phone versus tablet or square screens in both orientations;
- the guide-card drawable selection;
- the header state returning SHOW_TIPS only when the cloud app check, the switch and the tips flag all agree;
- `noExist` being false for a local empty placeholder in recent mode and true for a zero-length cloud-only entry;
- the card filter still dropping missing non-guide, non-operator, non-cloud-only files, and files that fail the secondary-pick type check.